In the sync tests, fetching the JavaScript bridge object from the activity's web view takes a long cast-and-lookup expression. That expression appears in more than one place, once squeezed onto a single unreadable line. The tests should get the bridge in one consistent way, so they read clearly and are easier to change if the interface name or type moves.

Right now SyncTest reaches the registered "SynolioBridge" interface in two places. In sync, it finds R.id.webView, asks its shadow for the JavaScript interface, and casts the result to MainActivity.SyncBridge before calling receiveSync. In reportsLoginAndErrors, it repeats the same lookup inline, casting the view to WebView, to call syncNeedsLogin. The duplication is only a readability and maintenance issue. Behaviour is fine, but any change to the interface name or bridge type has to be made in every copy.

I'll add a small private static helper that takes the activity and returns the cast SyncBridge, then use it in both places. The test logic stays exactly as it is. sync still clears the status and polls the main looper until text appears, and the login test still expects "Log in to sync" and then "Sync error". No production code changes. The existing tests cover the refactor: if the helper's lookup were wrong, both calls would fail with a null or a bad cast.